The name-and-balance text fields in the payment dialog are hard to follow. The screen's fields and comments say the name field follows an "enabled" flag, the amount field is "locked" when blank or "read-only", and the error slot gets a "dialog id". What the values actually drive is error display: a duplicate name, a balance that is invalid, and the parsed balance shown in the limit message. Anyone maintaining this screen is misled about what each value means. The names and comments should describe what the values really do, and the dialog should behave exactly as it does now.

TextFieldsScreen takes two text states, two booleans and a Long. It passes the first boolean, stored as `enabled`, both into the lambda built with `PrivacyPolicyContent(8, …)` and into a later slot of `v0.m2.a` for the name field. For the amount field, it computes a local `enabled` as "value is not blank and not `readOnly`" and passes it into the same slot. It also hands `id` to `AmountLimitError`. The comments describe that slot as locking the field and call the Long a dialog id.

That reading does not fit the shape of the code. A field that is "enabled" only when it holds non-blank text and is not read-only would be disabled while empty, so a user could never start typing. The slot is probably the text field's error flag, and the lambda beside it is probably the supporting or error text. Read that way, the name field's flag means the name is a duplicate. The amount field's flag means it holds text that is not a valid balance. The Long is the parsed balance the limit message works from. So I'm renaming the fields to `duplicateName`, `balanceValid` and `balance`, renaming the local to `isError`, and rewriting both comments to say what really happens.

I could invert the booleans so the names read positively, for example "nameUnique". That would change the meaning of constructor arguments that callers already pass, and so it would change behaviour. Keeping the parameter order and polarity, and changing only names, means every existing call site still supplies the same values in the same positions. The `!balanceValid` form then reads naturally: an error shows when the text is non-blank and the balance is not valid.

There is an edge case. A blank amount never shows an error, whatever `balanceValid` holds, and that stays the same. The balance can be null, presumably when the text does not parse, and it still flows unchanged into `AmountLimitError`. Whether that component handles null well is worth a look but is outside this screen. No constructor call needs to change, because the constructor signature keeps its types and order, though any code that reads the renamed public fields would. I should still check the callers to confirm they pass a duplicate-name flag, a validity flag and a parsed balance in that order. If any caller passes something else, the old names may have hidden a real bug there.

A test should pin down that the name field is in its error state exactly when `duplicateName` is true. It should also check that the balance field shows an error only when its text is non-blank and `balanceValid` is false, and that blank input never errors. Finally, the limit message should receive the same `balance` value the screen was given.